The success callback for the holding-rate list request in HoldingInfoFragment names its parameter `responseMessage`, which misleads readers into thinking it is a message rather than the list of holding records. Rename it so the name matches what it holds. This is a readability cleanup with no change in behaviour.

In the fragment, the `Response.Listener<List<HoldingInfo>>` passed to `HoldingRateListRequest` has an `onResponse` whose parameter is called `responseMessage`. The body dismisses the refresh indicator, clears `holdingInfoList`, adds everything from that parameter, and notifies `holdingInfoAdapter`. Nothing is wrong at runtime. The trouble is that the name suggests a status message or wrapper object, while the value is actually the parsed list of `HoldingInfo` records. Someone reading the code could easily go looking for a message field that does not exist.

I'll rename the parameter to `holdingInfos` and update its single use in `addAll`. The parameter is local to the anonymous listener, so no other file or signature is affected, and a rename is enough; there is no reason to restructure the callback. The comment about dismissing the indicator and replacing the list in place still holds. Because behaviour does not change, no new test is needed. Any existing check that a successful response replaces the list contents should still pass unchanged.